In the town travel menu, each map option stores a string that is only used to ask the hero state whether that place has been visited, yet it is called a map name. That invites someone to pass a display or file map name that fails the visited lookup. Naming should make its real purpose clear, with no change in behaviour.

Today `refreshMapOption` decides between the locked and open labels by calling `HeroState.getInstance().hasVisited(mapOption.mapName)`. So the string held by `MapOption` is really the key under which a visit is recorded, not necessarily the name of a map. Calling it `mapName` suggests it could be reused to load or label the map, and it sits next to `mapIndex`, which already identifies the map, so a maintainer could easily feed it the wrong string. I am renaming the field and the matching constructor parameter to `visitKey` so the name says what it is matched against. I am not changing `hasVisited` or what the hero state records, because that would reach beyond this class and the lookup itself is correct.

The field is private to the inner `MapOption` class, so any other reads of it must be inside `TownActions`, and I still need to search the file for them. Callers of the constructor pass arguments by position, so they keep working as they are. Behaviour should not change: an option whose key has been visited still shows `openLabel1` and `openLabel2`, and an unvisited one stays locked. An existing or new test should pin that down for both cases.